The create out-work / business-trip form has several rough edges. Picking an invalid start or end time is rejected with a toast, yet the picker's remembered "last content" still changes, so reopening the picker shows a value that was never accepted. In trip mode, a start and end that produce the same moment are accepted when they should be rejected. The form can be submitted with no duration entered. When an attachment upload partly fails, null entries reach the attachment list. If uploading is interrupted, the loading state never ends and the user gets no message. All of these should behave sensibly.

In the start-time and end-time picker callbacks, `startTimeLastContent` and `endTimeLastContent` are assigned first, before any check runs. Each branch then builds millis, compares it against the other bound, and on failure shows a toast and returns. The last-content field has already changed by then, even though `startTimeMillis`/`endTimeMillis` and the text view keep their old values. The remembered picker position and the displayed time therefore drift apart after any rejected pick. I will move the assignment so it happens right after the millis field is committed, in both the field-work branch and the trip branch, for start and end alike. The callback then only records state once the value is accepted.

In trip mode a morning start maps to 00:00:00 and an afternoon start to 12:00:00. A morning end maps to 12:00:00 and an afternoon end to 23:59:59. A start of the afternoon of day X against an end of the morning of the same day gives equal millis, and the current strict `>` comparisons let that through. It is an empty interval, so both comparisons should use `>=`. I am leaving the field-work branches' comparisons alone because I have no reason shown to change them. Ordinary cases, such as morning to morning of the same day (00:00 vs 12:00), stay valid.

On submit, the method checks the reason but not `times`, and then goes on to compare the typed duration against the auto-computed one. An empty value there probably makes the later numeric handling fail or slip through. I will add an early empty check with a mode-specific toast, "请输入外出时长" or "请输入出差时长", placed just after the reason check so the order of messages stays natural.

For uploads, `onUploadFailure` copies `item.getImageBean()` for every item. Items that never uploaded probably carry no ImageBean, so nulls get into `workAttachmentFileAdapter`, which likely breaks rendering or submission later. Skipping null beans keeps the partial successes and drops the failures. I will also update the doc comment to say that. The `interrupt` callback is currently empty, so `stateLoading()` is never matched by a completion and the screen stays stuck. It should call `onComplete()` and show the message. I still need to check that `onComplete()` can safely be called from that callback's thread, as it already is from the other callbacks.

The alternative of resetting last-content on each rejection path would mean touching every early return and is easy to miss. Assigning after validation is simpler and matches how the millis fields are already handled.

Tests should pin down several cases. A rejected start or end pick leaves last-content, millis and text unchanged. In trip mode, an afternoon start and morning end on the same day is rejected from either picker order, while morning to afternoon of the same day is accepted. Submit with an empty duration shows the right toast for each mode and does not reach the comparison. A failed upload with mixed items adds only the non-null beans. An interrupt clears loading and surfaces the message.